The European index odds extreme list crashes when its rows are created on devices running Android versions older than 9. The list should display on those older devices as it does on newer ones, and it should still fail clearly if a row layout lacks an expected view.

The view holder in EuropeIndexOddsExtremeAdapter fills its seven TextView fields (nameText, the three start odds and the three end odds) with itemView.requireViewById. That View method only exists from API 28. The app probably supports lower API levels, so on those devices the call has no method behind it and every row throws as it is created, before anything is shown.

I plan to switch each lookup to findViewById, which works on every API level, and add a non-null assertion. That keeps the fail-fast behaviour requireViewById gave: a missing id still throws right away instead of leaving a null that breaks later in binding. ViewCompat.requireViewById from androidx core would also work, but it depends on which core version the project uses, and plain findViewById needs nothing new. The fields stay non-null TextView, so the binding code does not change. A test should inflate the row on an API level below 28 and confirm all seven fields resolve. Other adapters that call requireViewById still need checking.